The delete-profile confirmation dialog still builds its colour value through the opaquely named r3.s_2 type, which hides what it is. It should refer to the colour type under a readable name, so the dialog code says what it means without changing how the dialog looks or behaves.

In DeleteProfileAction the confirmation dialog is put together from a title naming the profile, two buttons ("keep" for Cancelar, "del" for Excluir perfil), a warning text, and a colour built from profileId through r3.s_2. That type name tells a reader nothing, even though the local variable is already called color. The colour type is apparently getting a descriptive home as graphics.ColorValue, so this call site has to follow it. The constructor call stays the same, taking profileId, and the result goes to the same variable, so behaviour should not change.

I am changing only the type reference and leaving the rest of the dialog setup alone. Other users of r3.s_2 probably need the same update, and that still needs a look across the project. A test should confirm that the dialog's colour is still derived from profileId and that the buttons, title and text are unchanged.